When a user turns on the personal meeting password in settings and then starts a meeting with their personal meeting number, that meeting opens with no password, so anyone with the number can join. A meeting started on the personal number should be protected by the password the user set.

Today StartMeetingViewModel's joinMeeting checks that the meeting number is not empty and then passes subject, user name, number and password straight to meetingModel.joinMeeting. The password is whatever the caller supplies. Starting from the start screen usually supplies an empty one, so the exclusive password saved in CacheManager never reaches the server. The fix is to fill in the password from the cache, but only when three things hold: the passed password is empty, getUserMeetingPwdStatus is on, and the number equals getUserPersonalMeetingNumber. An explicitly supplied password still wins. Other meeting numbers are unaffected. I am doing this in the view model rather than the activity so every caller of joinMeeting gets the same behaviour.

The test should save a password in settings, start the personal meeting with an empty password, and then check two things. A second member joining without the password is refused. The same member joining with that password gets in.